Test classes that wait on background work each carry their own looper-polling wait, and some borrow it from NotesAndAboutTest. One shared wait helper should serve every test, with a more generous timeout, so that slow background tasks do not cause spurious timeouts.

Right now NotesAndAboutTest defines a static waitUntil that idles the main looper, checks the condition, fails with "timed out" after 5000 ms, and sleeps 10 ms between tries. SettingsTest and BackupRecoveryTest import it from that test class. BackupManagerTest has its own private await that checks the condition before it idles, so the two loops differ. Both throw InterruptedException because of Thread.sleep. Tests in the storage package cannot reasonably reach into an activity test class, which is probably why the copy exists.

I'll put a single public static until in a small Await class in com.lorsavex.android. It idles first, then checks, then asserts against a 10-second deadline. It parks with LockSupport.parkNanos so it no longer declares InterruptedException. In SettingsTest only the import and the one call in the history-clear test change. Any other users of waitUntil or await need a look so none are left dangling. I'd also check that the throws clauses on callers still compile.